The wholesaler home screen is written against cryptic single-letter classes and methods: a base class `o`, a drawer toggle `c_2`, a dialog builder `n.a_2`, and calls such as `m().a(...)`, `drawerLayout.a(...)`, `navigationView.b(0)` and `alertDialog.b(...)`. Nobody can tell what these calls do without digging, so the screen is hard to read and change. The other home screens are moving to the standard, readable AndroidX AppCompat and Material API names. This screen should follow suit. The drawer, toolbar, header label and operator choice dialog must behave exactly as they do now.

`MenuGrossiste` extends `o` and implements `NavigationView.a_2`. It overrides `a(MenuItem)` as its drawer callback. In `onCreate` it calls `a(toolbar)` and then `m().a("Grossiste")`. It builds a `c_2` toggle and registers it with both `setDrawerListener` and `drawerLayout.a(...)`, then calls `drawerToggle.b()`. It reads the header through `navigationView.b(0)`. `showChoiceDialog` uses `n.a_2` with `b`, `a(items, index, listener)` and `a()` to build an `n` that it then shows. All of this hides which framework pieces are in play. The consumer and agent menus are being moved to the plain library names, and this screen should match them.

To map each name I use the consumer menu as a cross-check. There `m().b(...)` carries "Cabine Virtuelle" and `m().a(...)` carries "Consommateur", which maps `b` to `setTitle` and `a` to `setSubtitle`. So `m().a("Grossiste")` here becomes `getSupportActionBar().setSubtitle("Grossiste")`, not a title call. This screen never set a title, and I leave it that way. `a(toolbar)` is `setSupportActionBar`, and the base class `o` is `AppCompatActivity`. `c_2` is `ActionBarDrawerToggle`, with `b()` as `syncState()`. The `drawerLayout.a(toggle)` call is `addDrawerListener`, and `drawerLayout.a(8388611)` is `closeDrawer(8388611)`. The interface becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. `navigationView.b(0)` is `getHeaderView(0)`. On the dialog side, `n.a_2` is `AlertDialog.Builder`, `b` is `setTitle`, the three-argument `a` is `setSingleChoiceItems`, and the final `a()` is `create()`, returning an `AlertDialog`.

I am choosing a straight one-to-one rename over rewriting the screen. The class has hooks that other code probably relies on: the public fields, the static `callShowChoiceDialog`, and the listeners that receive `MenuGrossiste.this`. Changing those would widen the work well beyond a readability fix. Each call keeps its arguments and its order. The drawer gravity constant 8388611 and the checked index of `listDevice.length` passed to `setSingleChoiceItems` are carried over unchanged. `onNavigationItemSelected` still ignores the item it receives and returns true.

The interface method name matters most here. The screen registers itself with `setNavigationItemSelectedListener(this)`, so once it implements `OnNavigationItemSelectedListener`, the override must be named `onNavigationItemSelected`. If the old `a` name were left in place, the class would fail to compile. I keep the `@Override` annotation so the compiler checks this. Likewise, `ActionBarDrawerToggle` takes a plain `Activity`, so the base class and the toggle need not change together.

Beyond this class, the imports must switch from the `b.b.a` names to `androidx.appcompat.app`. The sibling consumer, agent and tab screens are being converted in the same pass. Any code that still refers to `o`, `c_2` or `n` for these screens probably needs a look, so the build does not end up with two vocabularies mixed. The header lookup still depends on `R.id.user` being present in the header layout, as the existing comment says.

For a test, I would launch the screen and check that the toolbar subtitle reads "Grossiste" and that the header's `user` text reads "Grossite". Selecting any drawer item should close the start drawer and return true. Calling `callShowChoiceDialog` with a small array should show an `AlertDialog` whose title is the one passed in, listing those entries. A compile of the whole module would also confirm that no cryptic names remain referenced.